The calculator's two view models, one holding calculation state and one holding loan input, have unclear names (q0, r0). This makes the DI wiring hard to read and easy to mix up. They should carry descriptive names, and view-model lookup by class name should keep working.

SwitchingProvider builds view models by id. Case 2 returns new q0 and case 3 returns new r0, and each gets the view model component's savedStateHandle. Nothing in those names says which one holds calculation state and which one holds loan input. ViewModelImpl already names its fields calcStateViewModelProvider (id 2) and loanInputViewModelProvider (id 3), so I rename the classes to CalcStateViewModel and LoanInputViewModel. The constructor arguments and case ids stay the same.

The rename also has to reach the string keys. ActivityComponent puts fully qualified class names into its view-model key map. The ViewModelImpl map from name to provider has to use those exact strings too, so the keys need updating in both places. The two maps also need to list the same keys, in any order. The other view models, s3.a_2 and com.valvovik.base.page.m_2, follow the same pattern. A test should resolve each key through the factory map and confirm it gets an instance of the matching class.